Several local variable and parameter names in the reservation screen are misspelled or misleading, which makes the request and dialog code harder to read than it should be. The message dialog's variable is misspelled, the JSON body is an unexplained single letter, a `JsonObjectRequest` is named as if it were an array request, and the Volley error callback's parameter reuses the class name `VolleyError`. The same patterns appear in the master list, login, class list adapter and user classes code. Please clean these names up across those files so they read correctly, with no change in behaviour.

In ReserveActivity, `showMsg` builds a non-cancelable dialog held in `msg_dilaog`, a misspelling of "dialog". The anonymous click listener uses that same captured final variable to dismiss the dialog before it finishes the activity. The two request methods follow a copied template. Both build a `JSONObject j` that holds the POST fields, wrap it in a `JsonObjectRequest` stored as `jsonArrayRequest`, and pass an error listener whose parameter is named `VolleyError`, which hides the type inside that scope. None of these names is wrong to the compiler, but each one misleads a reader. The array name is the worst, because the first response handler in this file parses `jsonObject`, and a reader could assume a different Volley request type is in play.

The cause is that the same block was probably pasted from activity to activity, so the bad names spread together. MasterListActivity has the identical `j`, `jsonArrayRequest`, `VolleyError` and `msg_dilaog` shapes. LoginActivity has `add_acount_btn` and a parameter `ittem`. SimpleTextRcvAdp calls a navigation intent `appInfo`. UserClassesActivity holds the server's `R_MSG` value in `errormsg`, even though `"OK"` is the success case. If I fix only one file, the codebase stays inconsistent, so I'll do them together.

I could pull the repeated request-and-dialog code into a shared helper, since the code clearly wants one. That would change structure and risk behaviour in a change that is meant to be cosmetic, so I'm keeping this to renames only. The new names are `msg_dialog`, `postData` for the body, `jsonObjectRequest` for the request and `error` for the callback parameter. Elsewhere I'm using `add_account_btn`, `item` and `intent`. In UserClassesActivity the local becomes `R_MSG`, the same as the JSON key it reads, so it's obvious where the value comes from.

Scope needs care. These are Java identifiers only. String keys such as `"LOGIN_TOKEN"`, `"TEACHER_ID"`, `"MSTR_ID"`, `"CLASS_ID"`, `"RQ_TIME"` and `"R_MSG"` stay exactly as they are, because the server expects them. Resource ids stay too. The login button field gets renamed, but it still looks up `R.id.login_add_acount`, because renaming the id would mean touching the layout XML and that belongs in a separate change. The log tag `"errr"` and the user-facing Persian messages stay the same as well. The captured dialog variable has to be renamed both at its declaration and inside `onClick`, or the code won't compile. The same goes for every `put` call on the body and for the `requestQueue.add` at the end of each method.

A few edge cases have to survive the rename. In the pay-token request, when no slot is selected, `select_time_unix` is null, and `JSONObject.put` with a null value removes the key, so `RQ_TIME` is not sent. That depends only on the value, not on the variable's name, so it is unaffected. In UserClassesActivity, the default of `"ERR"` for a missing `R_MSG` still sends the code down the not-found branch. In SimpleTextRcvAdp, the intent is still reassigned for `CLASS_LIST`, and `activity.equals` still throws if `activity` is null.

Verification mostly comes down to a clean compile, since shadowing and capture mistakes show up there. After that, a test should pin down that the teacher-time and pay-token requests post the same keys to the same endpoints, and that `RQ_TIME` is left out when no time is chosen. It should also check that both error listeners still dismiss the loading dialog, stop the queue and show the connectivity message, and that pressing the message dialog's button dismisses it and finishes ReserveActivity.